UserProfile is read through a mix of names for the same state. There are getter methods such as getUserState(), isLogin2() and storedToken(), and alias properties such as userFlow, uid2 and token2. Callers read it inconsistently. The profile screen should read the user state the same way every other caller does, through one property name.

The profile edit fragment gets the user state flow through UserProfile.getUserState() in two places. The first is where it sets up the flow collected while the view is at least STARTED. The second is inside the avatar collector, which reads the saved avatar when no freshly picked bitmap is present. UserProfile is being reshaped around plain properties: userState, isLogin, uid and token. So the method call has to become a property read. Leaving getUserState() around as a shim would keep the two-name problem alive. The read only changes its name. It still yields the same StateFlow, and .value.info.avatar still works on it.

Other callers change at the same time. The sidebar moves from userFlow, and the splash, login and reporter code move from isLogin2, uid2 and token2. The prefs flow seems to go the other way, to getPrefsState(), so that mapping needs checking rather than assuming. Any remaining references to the old names should be searched for so the build compiles. There is no behaviour to test beyond the profile screen still showing the saved avatar when no bitmap has been picked.